Several Robolectric test classes keep their own private copies of the same helpers: pressing a key and letting frames run, playing frames until a condition holds, and waiting until it is the player's turn. The copies have drifted. One key helper plays fewer frames than the others. One "wait for your turn" loop only checks that the refresh button is enabled and gives up after a fixed number of passes. These helpers should live in the shared test utility so every test waits the same robust way. It should also be easy to read the bitmap an ImageView shows.

Today the shared test utility class, Game, offers firstStart, sidebar, get and dialog, but not the helpers the tests actually lean on. SettingsTest has a private key that dispatches ACTION_DOWN and ACTION_UP and then runs 300 ms of frames. It also calls until and untilYourTurn, which it defines as well. PlayTest defines until as a loop bounded by a minute of real time, because the game's tasks sleep. VoteAndRulesTest has playOnToYourTurn. That helper runs up to 60 half-second passes while fabRefresh is disabled, and only afterwards asserts gPlayer is 0.

The weakness of playOnToYourTurn is that an enabled refresh button alone may not mean the board is settled. I want untilYourTurn to require all three things at once: gPlayer is 0, fabRefresh is enabled, and gAnimationRunningFlag is false. I'll build it on until, so the real-time limit applies and a stall fails with "timed out" rather than a misleading assertion. I'm lifting until into Game as it is, with the 60000 ms deadline and 100 ms frame steps, rather than keeping per-class copies. Copies are how the behaviour drifted in the first place.

For key I'm raising the frame run to 500 ms, so a drawer toggle or back-key dialog has time to settle. Then the SettingsTest drawer assertions and leave can share it. The sidebar helper uses fully qualified KeyEvent names, so I'll switch it to the import, since KeyEvent is now imported for key. I'll also add bitmap, which unwraps the BitmapDrawable of an ImageView, for tests that compare card images. Game needs static assertTrue and BooleanSupplier imports. The test classes drop their local definitions and the BooleanSupplier imports that are no longer used, and call Game.key, Game.until and Game.untilYourTurn instead.

No new test targets these helpers directly. The existing tests in SettingsTest, PlayTest and VoteAndRulesTest exercise them, and they should still pass with the stricter turn condition. If an animation outlasts the old wait, those tests are where it would show.